Reading preferences in CompressActivity needs explicit (Boolean) and (int) casts around SettingUtils.getSharedPreferences. These casts clutter the guide and ad checks and hide the value's real type. Both checks should read the stored flag and count directly, with no change in behaviour.

Right now the operate-guide check casts the result of SettingUtils.getSharedPreferences to Boolean before negating it. The ad check casts the "show_ad" lookup to int before comparing it with 3. Those casts only exist because the call hands back a loosely typed value. Other places in the project get the same cleanup: a cast to String on getAsString, a cast to ArticleDetailView on the response data, and some temporary arrays and variables in BitmapUtils.

I drop the casts so the condition uses the value directly. That works only if getSharedPreferences returns the type of its default argument. I still need to check its signature, and it probably has to become generic. Behaviour should stay the same. The guide still shows at most once, with the flag written first, and the ad view is still added only when the count is 3 or more. A stored value of the wrong type, or a null, would still fail when unboxed at the call site, just as the explicit cast would have. A test should cover three cases: the guide shows once and then never again, the ad is absent at a count of 2, and it is present at a count of 3.